On this track screen, the audio players never react to the end of playback or to buffering. When a track finishes, online or downloaded, the play/pause icon stays on pause, the seek bar and time labels keep their last values, and replaying from the start does not work cleanly. The streaming seek bar also never shows how much has buffered. Worse, shutting the screen down creates a fresh offline player that is never used. I want finished tracks to return the controls to a ready-to-play state, buffering shown while streaming, and no extra player work on teardown.

Right now the buffering and completion listeners for both players are registered only in the teardown method, the one that calls adView.destroy(), probably onDestroy. By then the screen is closing, so none of the callbacks ever fire during real playback. Online_prepareMediaPlayer and Offline_prepareMediaPlayer set a data source, attach an OnPreparedListener and call prepareAsync, but they attach nothing for completion or buffering. That explains the stale UI at the end of a track and the missing secondary progress on the seek bar.

The teardown block also has its own problems. It runs mediaPlayer_offline = new MediaPlayer() just to hang listeners on it, which allocates a native player while the activity is being destroyed and drops the reference to whatever offline player existed. The completion handlers it would have installed call setProgress(R.string.zero), which passes a resource id as a progress value instead of 0. The setText(R.string.zero) calls on the labels are fine, because TextView accepts a string resource id.

The fix is to move both listener registrations into the prepare methods, right after setOnPreparedListener and before prepareAsync, and to delete the whole block from teardown, including the stray new MediaPlayer(). I could keep a separate "attach listeners" step called from onCreate, but the prepare methods are where each player is configured, and the completion handler itself calls the prepare method again after reset(). Registering there means the listeners are always present on whatever player is being prepared, and re-registering after a reset simply replaces them. I'll fix the progress call to setProgress(0) while moving the code. The same pattern repeats across many track activities, so the other screens need the same edit.

On completion, the online handler sets the seek bar to 0, shows the play icon, zeroes both time labels, resets the player and calls Online_prepareMediaPlayer. The offline handler does the same for its own controls, shows listen_current_downloaded_mp3 again, hides progressBar, resets and calls Offline_prepareMediaPlayer. Resetting is required before a new setDataSource, since a completed player cannot take a new source without it.

Some edge cases still need a look. Whether re-preparing after completion starts audio again depends on what each onPrepared does. The online one calls updateSeekBar and, on sibling screens at least, start(), so I should check that a finished track does not immediately replay. The buffering listener on the offline player is harmless, but a local file probably reports little or nothing useful. Teardown should still release the players. I need to confirm the existing release path handles a player that is mid-prepare after a completion-triggered reset.

A test should pin down several things. After onCompletion, the seek bar progress is 0, the icon is the play drawable, and both time labels show the zero string. For offline playback, the download/listen control is visible and the progress bar is invisible. During online buffering, the secondary progress follows the reported percentage. Destroying the activity must not construct a new MediaPlayer, and no listener setup should happen there at all.